The conference member dialog does not build. Its calls into the layout manager, bottom-sheet behaviour, RecyclerView, RxJava and AutoDispose use short names that do not match the public APIs of those libraries. Its contact lookups also do not fit how participant user ids are resolved. The dialog should list members vertically, open at the computed peek height and scroll to the right member. After 5 seconds with no further data it should show the empty state. Searching should show matching participants, with the progress indicator running for the whole search.

The dialog is written against method names like `b`, `a`, `c` and `k` on `LinearLayoutManager`, `BottomSheetBehavior`, `RecyclerView`, `Observable` and `AutoDispose`. It is unclear what those names were meant to be, and none of them is part of the public surface of those libraries, so the class cannot compile. I can infer the intent from the arguments and the surrounding comments. A `VERTICAL` constant goes to the layout manager, so that is `setOrientation`. An int height goes to the behaviour, so that is `setPeekHeight`. A position goes to the recycler right after a new adapter is set, so that is `scrollToPosition`. The same holds for the two Rx chains and the group-member filter.

The timer chain is the one where the mapping takes some thought. `Observable.a(5L, TimeUnit.SECONDS)` is a one-shot timer, so `Observable.timer`. `showEmptyMembers` takes no argument and declares `throws Exception`, which fits an `Action` and not a `Consumer`. It belongs in `doOnComplete` and not `doOnNext`. `MxLog::info` takes the throwable, so it goes in `doOnError`. Then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and a bare `subscribe()` give back the `Disposable` stored in `timerDisposable`.

I am also adding `observeOn(AndroidSchedulers.mainThread())` to that chain. The timer emits on a computation thread by default, and `showEmptyMembers` changes the list UI, so it has to run on the main thread. Running it unguarded on the timer thread is the alternative, and it would likely crash or misbehave. `AndroidSchedulers` is already used by the search chain, so the import should be there.

For the search, `searchContacts` yields a list and `queryByContacts` is fed that list, so the link is `flatMap`. `startProgressAction` returns an action that needs to run when the chain starts, so it is wrapped with `Functions.actionConsumer` for `doOnSubscribe`. `stopProgressAction` goes into `doFinally` so the indicator stops on success, error or disposal. This matches the comment that the progress indicator spans the whole chain. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the AutoDispose scope, and `subscribe(this::showSearchResults, error -> ...)`. The ordering has consequences. `doOnSubscribe` sits upstream of `subscribeOn`, so the progress action starts on an io thread. `doFinally` sits before `observeOn`, so it probably runs on an io thread. I still need to check that the action from `stopProgressAction` is fine to call off the main thread. In `searchContacts`, filtering `observeMembers()` with `matchesContact` and collecting with `toList` produces the single list the search expects.

The contact lookups pass `getUserId()` from the chairman and from each participant to `ContactUtil.getContactById`. These should go through `getContactByIdString`. That is probably the variant that takes the id in the form `getUserId` returns, but I should confirm the id type before relying on it. The speaker-string logic around `getDnDifference` stays as it is. Related classes are being brought in line with the model and utility APIs at the same time, for example `exitConf`/`endConf` in the exit dialog and `switchLayout` in the control dialog. This file only needs its own calls fixed.

A test should check that the dialog builds and opens with a vertical layout and the computed peek height. Loading all members should scroll to the last item, and the paged load should scroll to `lastPos`. With no further data, `showEmptyMembers` should run once on the main thread after 5 seconds, and never if the lifecycle scope ends first. A search should start the progress indicator, deliver matching participants to `showSearchResults` on the main thread, and stop the indicator on both success and error.